The seekable stream wrapper loses track of where it is. The length it reports can come out shorter than the real data, and reading at end of stream shifts the tracked position. Seeking can also stop short of the requested offset without any error. The length, the position and seeks should always match the bytes actually present and consumed, so callers that rely on them get correct offsets.

Right now the constructor marks the source and takes the length from skip(Integer.MAX_VALUE). skip may skip fewer bytes than are left, and many streams do so routinely, so length can be short. The read methods also update position without checking the result. The single-byte read increments position even when it returns -1. The array reads add the return value directly, so hitting end of stream adds -1 and moves position backwards. Seeking has the same weakness as the constructor: it calls skip after reset and again for the forward distance, and ignores how many bytes were actually skipped.

I'll get the length by draining the marked source into a null output stream, since transferTo reads to the true end. The reads will only advance position on a non-negative byte or a positive count. For seeks I'll use skipNBytes, which either skips exactly the requested count or throws EOFException, so a short skip can no longer leave position out of sync. A negative forward distance is a no-op for skipNBytes. The catch of IllegalArgumentException stays as it is. I'm not sure what protectedLoggingLevelNumberMap is for, and I'll leave that branch alone. Tests should use a source that skips only partially: check that length equals the real size, that position stays equal to length after repeated reads at end of stream, and that seeking both backward and forward lands on exactly the requested offset.